Several repository implementations bind a value to a local that is used only once on the very next line, for example the public-key lookup in E3RepositoryImpl. This adds noise for readers. The locals should be inlined so the code reads more directly, with behaviour left exactly as it is.

In the space public-key lookup, the code first checks spacePubKeyCache. On a miss it calls rtSpaceServiceFactory.create(me).getPublicKeys with a SpacePublicKeyReq holding just this spaceId and stores the response in `result`. It reads `result` once, to take publicKeys.first(). Then it parses the PEM and caches the key. The intermediate `result` has no purpose, so I can chain `.publicKeys.first()` onto the call and assign straight to publicKeyDto. The same kind of single-use local appears in E3V2RepositoryImpl, SpaceRepositoryImpl and ConvoContentRepositoryImpl, and I am cleaning those up in the same pass.

This is purely a readability change. Evaluation order does not change. The service is still called once. `first()` still throws if the list is empty, as it did before. Caching and PEM parsing keep the same order. I am not adding null handling or turning the call into a helper, because that would change behaviour in a cleanup. Existing tests should pass unchanged, and a cache-miss test that checks the key is fetched once and then cached is enough.